The private method that toggles the agreement checkbox in the GJJ user-info login screen is misspelled as "Stutus". The name should read correctly so the code is easier to search, read and maintain. The screen's behavior must stay exactly the same.

In GjjUserInfoLoginActivity, the private helper changeCheckBoxSelectStutus flips mIsChecked. Depending on the new value, it then loads an icon into ivBtnCheckBox with Glide. It is called from three places. One is the iv_btn_check_box case in onViewClicked. The other two are the branches of the city-selection callback. Those branches first set mIsChecked to false when mCityCode equals mChooseCityCode and to true otherwise, and then call the toggle. The only problem is the typo in the method name. A simple rename to changeCheckBoxSelectStatus fixes it, with no change to the logic.

Because the method is private, every caller is in this class, so those three call sites are the only things that need updating. No other file can reference it. A local rename is enough, and I don't need to keep the old name around as an alias. I'm not touching the set-then-toggle pattern in the city callback, because this change is purely cosmetic. For testing, it is enough that the class compiles. Tapping the checkbox and choosing a city should still switch the icon exactly as it does now.